The file-handle helper class is hard to read and easy to misuse because of its names. The method that only flushes a slot's output stream is called close2, which suggests it frees the slot when it does not. Other methods carry an unexplained "2" suffix (open2, exists2, and several private helpers), fileTime and exists2 take parameters named p and f, and every copyArray overload misspells its destination offset as desrOffset. I want names that say what each method does, with behaviour unchanged and every caller, such as the news feed's freshness check, still working.

Right now the class exposes close2(int slot), and its own doc comment says it only flushes the output stream while the slot stays occupied until release() is called. The name contradicts the comment, and a caller who reads only the name could think the slot is free after calling it, then leak slots or reuse one that is still taken. Alongside it sit open2, exists2 and the private read2, skip2 and delete2. Their suffixes carry no meaning I can tell. They only make call sites like readBytes, skipBytes and deleteFile look as if they forward to some alternate version.

The clearest fix is to name each method for what it does. close2 becomes flush, which matches the comment exactly. I deliberately do not call it close, because that would repeat the same confusion with release(). open2 becomes open and exists2 becomes exists. The private helpers become readStream and skipStream, which says they work on the slot's stream and keeps them apart from the public readBytes and skipBytes, and delete2 becomes delete. fileTime and exists take path and type instead of p and f, matching deleteFile(String path, int type). The desrOffset typo becomes destOffset in all six copyArray overloads. The comments that mention open2, in release() and in the stream-opening code that returns -1 when no stream exists, should say open() so they don't point at a name that is gone.

I could keep the old public names as thin delegating aliases so existing callers keep compiling. But that leaves the misleading close2 in the API, and a second name for everything. I'd rather rename outright and fix the callers at the same time. The news feed's check, which now calls exists2 and fileTime on "news.dat", moves to exists. Every other caller of close2, open2 and exists2 elsewhere in the project still needs a look and an update. The private methods are only called inside this class, so the only places to fix are readBytes' forwarding method, skipBytes, deleteFile and the case 0x0 branch that probes with open2(path,0).

The edge case I have to check is name collisions. Renaming the private delete2 to delete, and open2 to open, must not clash with any other method of the same signature in this class. Java overloading resolves these by parameter types, so the compiler will catch a real clash. deleteFile calling delete(path, type) then binds to the private helper. I also want the renamed open to keep its locking contract: the lock is acquired at the top, and per its comment it is released on every return path. Renaming doesn't touch that, but I'll leave the comment in place because it warns about adding early returns.

Behaviour must stay identical. flush still returns early on slot -1, release still accepts -1 so callers can release a failed open() result, and readBytes still returns -1 when slots[slot] is -1. Parameter renames in copyArray and fileTime don't change argument order, so System.arraycopy and getFileTime receive the same values.

For tests, I want to pin that open returns the lowest free slot and -1 on failure. A slot must stay occupied after flush and become free only after release. release(-1) and flush(-1) must do nothing, exists must give the same answer as before for a present and a missing file, and deleteFile must still remove a file. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.